Inserting a channel or program through the secondary provider returns a bare path such as "channel/12", with no scheme or authority. A failed insert returns "channel/-1". Callers cannot query the returned Uri directly. Insert should return a full, queryable row Uri, or null on failure.

Today insert in SecondaryProvider builds a string from CHANNEL_PATH or PROGRAM_PATH, a slash and the id that db.insert returns, then calls Uri.parse on it. The result has no scheme or authority, so a caller cannot hand it back to the resolver. It also ignores the -1 that SQLiteDatabase.insert returns on failure, so the caller gets "channel/-1" and observers are notified even though nothing changed. I want the result to point at the existing "_id" match under CONTENT_URI, "channel/_id/<id>", and build it with Uri.withAppendedPath so it carries the content scheme and authority. I'm reusing the "_id" path the provider probably already matches rather than inventing a new "channel/<id>" pattern. When id is -1 I return null before notifyChange, which is the usual ContentProvider contract.

The default branch still throws, and notification still uses the request uri. The other provider gets the same treatment so both authorities behave alike. Tests should query the returned Uri and expect exactly one row. They should also insert a duplicate _id and expect null back, for each authority.